The per-tile context used when loading tile object groups has field names that do not match what they hold. Two fields named as offsets actually store the tile width and height. A field named as a generic map element holds the tile's properties element. Three lists named after polygons, rectangles and circles actually cache mirrored shapes for the both-axes, horizontal and vertical flip cases. Anyone reading or changing the mirroring code has to decode these names, and the comments have to explain them. I want names that say what each field holds, with loading and mirroring behaving exactly as they do now.

MapLoadContext is kept once per gid in tileGroups. When a tile defines an object group, the loader fills it in. offsetX and offsetY get the tileset's tile width and height. mapElement gets the tile's properties child. allObjects collects the shapes. Later, when an object placed with that gid is parsed, the loader reads the tile size back from offsetX and offsetY and copies shared properties from mapElement. The mirroring routine then reflects each shape inside the tile. It caches the results per flip combination: both flips in polygonObjects, horizontal only in rectangleObjects, vertical only in circleObjects. None of those lists is tied to a shape type. Each one holds a mix of polygons, polylines, ellipses and rectangles.

The names are the whole problem. The comment above the context lookup has to say that offsetX and offsetY really mean tile width and height. That is a sign the names are wrong. In the mirroring code, lines such as "tw = objectOffsX / 2 - polyX" read like an offset calculation. They are actually a reflection about the tile centre. The shape-named caches are worse. Someone adding a shape type could reasonably put it in the list that matches its type and break the per-flip caching.

I will rename the fields to match their roles. offsetX and offsetY become tileWidth and tileHeight. mapElement becomes properties. The three caches become mirroredBoth, mirroredX and mirroredY. The locals objectOffsX and objectOffsY in the mirroring routine also become tileWidth and tileHeight, so the arithmetic reads directly. For example, a horizontally flipped rectangle's new x becomes tileWidth minus width minus x. I also considered replacing the three caches with one array indexed by flip bits. That would be tidier, but it changes structure in code whose returns depend on which branch is taken. A plain rename keeps every condition, early return and allocation exactly where it is. So it stays behaviour-neutral and easy to review.

The edge cases are the same as before, because no logic moves. A cached list still short-circuits the mirroring when it is non-null. Each list is still created lazily on first use. The list is still returned after the last element of allObjects. The properties copy still runs only when the properties element is non-null. The polygon and polyline paths still negate the vertical term, because stored vertex y values were negated on reading. I do need to make sure each cache is renamed consistently in both places it appears: the early-return check and the accumulate-and-return block. Swapping mirroredX and mirroredY in just one of those places would silently return the wrong reflection.

Besides this loader, MapLoadContext itself needs its fields renamed and its class comment rewritten. The comment should describe the context as one tile's shapes plus the tile size and properties element they were read with. The in-file comment about reusing one context per gid needs updating too. The fields are package-private or public, so I still need to search the project for any other reader of offsetX, offsetY, mapElement or the old list names before I rename them.

A test should pin down the existing behaviour, not the names. A tile with an object group, placed with horizontal, vertical and both flips, should yield shapes reflected by tile width and height. One case is tile width 32 with a rectangle of width 8 at x 4, which should land at x 20. A second placement with the same flips should return the same cached array instance. Shared tile properties should still be copied only onto objects that lack them.